The settings menu content class stores its callbacks and its version string under generic names (onSelect, title, subtitle, label, hint, error, tag). None of these names says what the field does. In practice they are the language picker, Share, Rate us, Privacy options, Privacy policy, Terms and conditions, and the version label. Anyone reading or wiring this code has to work out which lambda drives which menu row by matching string resources. I want each field, constructor parameter and local to be named for the action it serves, with the same meaning and order as today. Comments should match the new names, and nothing should change on screen.

Right now BoxWithConstraintsContent holds nine captured values. It lays them out in a column. The Function1 onSelect is remembered inside an OptionCallback and passed to PatternComponents.optionDropdown. The Function0 title and subtitle are paired with the share_app and rate_us strings. label is paired with privacy_options, but only when enabled is true. hint and error go with privacy_policy and terms_and_conditions. trailing is an optional slot. tag is drawn left-to-right after the "version : " prefix. The code is correct, but the names describe a generic form: title, hint, error. Nothing in the file uses them that way, which makes the click wiring easy to misread.

The cause is purely naming. I'll rename each field after the string resource and role it is paired with. onSelect becomes onLanguage, since it feeds the option dropdown. title becomes onShare, subtitle becomes onRateUs, label becomes onPrivacyOptions, hint becomes onPrivacyPolicy, error becomes onTerms, and tag becomes versionName. enabled and trailing already say what they are, so they stay. The locals follow suit: selectHandler becomes languageHandler, and the text locals become shareText, rateUsText, privacyOptionsText, privacyPolicyText and termsText. The comments about the cached callback, the conditional entry and the left-to-right text are updated to match.

I could wrap the six callbacks in a small holder type, or reorder the parameters so they group more naturally. Either option would change the constructor's shape, and every call site would need re-checking for argument order. A rename with the same positional order is the least risky option. Callers that pass arguments by position keep working unchanged, and the bug this guards against is swapping two Function0 arguments, which the compiler would not catch.

Edge cases are mostly about keeping behaviour identical. The remembered callback must still be keyed on composer.changed for the same handler, and the key 939688328 must stay. The privacy options row must still sit inside its own replace group, gated on enabled, with end(false) running either way. The trailing null check must stay as it is. The versionName string still goes into DropdownItemContent with discriminator 1 under the Ltr layout direction. I won't touch any group keys or $changed values, since changing them would alter recomposition identity.

The restart lambda that re-invokes PatternComponents.screen captures the same values under equally vague names: title, onDismiss, onSelect, content, onRefresh, onLoadMore, onRetry, footer. It should be renamed in the same pass to versionName, onShare, onRateUs, onLanguage, onPrivacyOptions, onPrivacyPolicy, onTerms and trailing, keeping the argument order it passes to screen. PatternComponents.screen itself, and wherever it constructs BoxWithConstraintsContent, probably use matching positional order. I still need to check that each value really lands on the intended parameter there, since the point of the rename is to make that mapping trustworthy.

A test should render the menu with distinct lambdas and click each labelled row: Share, Rate us, Privacy policy, Terms and conditions, and Privacy options when enabled. It should assert that the matching callback fires, and that Privacy options is absent when enabled is false. It should also check that picking a language from the dropdown invokes onLanguage, and that the version row shows "Version : " followed by the supplied versionName.